The shared activity base class has renamed its layout hook and its inherited application and context fields. The apply-card activities still override the old method name and use the old field names, so they no longer compile against it. They need to follow the base class so the card-application flow builds and runs again.

Each activity in the apply-card flow declares its layout by overriding getContentView. It passes mApplication to PopupUtil.createPopup for the help overlay and to Intents, and passes mContext to the license-scanning API and PermissionHelper. The base classes, BaseMvpActivity and probably BaseFormActivity as well, now expect getLayoutId and expose app and context instead. The old @Override no longer matches anything and the old field names no longer resolve. I could add deprecated aliases in the base class, but that keeps two names alive. Renaming at every call site is a mechanical change and leaves one convention.

In this activity, only the getLayoutId override and the app argument in showHelpView change. The layout ID and the popup anchor stay the same. The sibling activities get the same edits. A build check should show that no getContentView override or mApplication/mContext reference is left. A smoke run should confirm each screen still inflates its layout and the help popup still appears.